The view binding classes in the detail feature resolve their child views through a project-local helper, `ProgressionUtil.findViewById`, imported from the `util` package. That helper has an unclear name and lives outside the view-binding library the classes already depend on. The pollen inner item binding, and its sibling bindings, should look up children the standard view-binding way. Behaviour must stay exactly the same: the lookup order, the null checks and the "Missing required view with ID" errors.

Right now `DetailPollenInnerItemBinding.bind` resolves three children in order: `iv_detail_pollen_item_icon`, `tv_detail_pollen_item_level` and `tv_detail_pollen_item_name`. It casts each one and throws a NullPointerException naming the resource as soon as one comes back null. All three lookups go through `ProgressionUtil.findViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural replacement. It returns null for a missing ID, which the existing null checks already handle. I am swapping the import and the three calls and leaving the rest of the method alone. I am not inlining `view.findViewById` either, because using `ViewBindings` matches what the library-generated bindings do. I still need to confirm that `ProgressionUtil.findViewById` searches the same descendants and not something wider. If it does, `bind` keeps its current behaviour.

The same swap applies to the pollen view holder, moon index and precipitation bindings, plus any others still importing `util.ProgressionUtil`. The pollen view holder is worth noting because it calls this class's `bind` on each of the three includes. Once no class uses `ProgressionUtil`, it can probably be deleted, but I need to grep first. Tests should pin three things. A fully populated layout binds every field. A layout missing one of the IDs throws with that resource name in the message. When two IDs are missing, the error names the first one in the lookup order.